Exposure reporting drops data and can crash. If songs are exposed while a report request is in flight, the request's completion wipes every exposure, including ones that were never sent. Adds from one thread can also race with the report and clear running on another. Each exposure should be reported once, and none should be lost.

Right now `ExposureReporter` keeps a plain `HashMap` that `add` writes into, possibly from UI code. `report` serialises that same live map with Gson and then clears all of it when `reportExpose` succeeds or fails. That callback probably runs on an IO scheduler thread. Two things break here. The map is read, written and cleared from several threads with no guard. And clearing everything on completion throws away any entries added after the JSON was built, so they are never reported.

My fix is to guard every access to the map with `synchronized(exposedScids)` and take a copy at the start of `report`. That copy is both what I serialise and what I remember as sent. On completion I remove only the keys in that copy, not the whole map. The lock on the map itself is enough for this small object, and a concurrent map would not help on its own: its `clear()` would still drop unsent entries. Removing by key has one edge case. A song re-exposed during the request is removed too, but its value is always 1, so it was already counted. Failures still drop the sent batch, which keeps the current behaviour. A test should add entries, call `report`, add more before completion, and check that the later entries survive the completion callback.